The relocate quick assist fails to offer a proposal when the first quick-fix annotation in the model lies on a different line than the caret. This happens even when another quick-fix annotation sits on the caret's line. The lookup should find the annotation on the invocation line wherever it falls in the iteration order, so users reliably get the relocate proposal.

Today `findQuickFixMarkerModel` walks the annotations in the model. For the first non-deleted one that carries an `IQuickFixMarkerModel`, it compares the annotation's line with the line of the invocation offset. If the lines differ, it returns null at once. So a single quick-fix annotation elsewhere in the document, seen earlier in the iteration, hides the one under the caret. Whether the assist appears then depends on annotation ordering, which users cannot control.

The fix is to skip an annotation on a mismatched line and keep looping, using `continue` in place of `return null`. The method then still returns the first matching annotation that is on the caret's line, and returns null only when none is. I also reword the method's leading comment to describe that behavior. Deleted annotations and annotations without a marker model should still be skipped as before, and the existing try block still wraps the whole search. A test should build a model where a quick-fix annotation on another line comes before one on the caret's line. It should assert that the latter is returned. It should also assert that null is returned when no annotation is on the invocation line.